The cancel/confirm callback interface that dialog listeners implement is currently reached through `DialogHelper`. It should be reached through `ShareDialogs` instead, so that every listener, including the settings identity-switch confirm in `SettingCancelSureClick`, uses one consistent dialog API and the code compiles against it.

`SettingCancelSureClick` implements `DialogHelper.OnCancelSureClick`, and so do many other listeners: the logout, sign-in, home page, study plan and text size ones, among others. `CancelSureClickListener2` also stores its callback as `DialogHelper.OnCancelSureClick`. The callback type is to be referenced as `ShareDialogs.OnCancelSureClick`. If any listener keeps the old type while `CancelSureClickListener2` takes the new one, it can no longer be passed there. So every implementer, and the listener that holds one, has to move in the same step. Files I'm not touching still need a look for leftover `DialogHelper` references.

For this class, only the import and the `implements` clause change. The fields `activity` and `identity`, and the confirm-switches-identity behaviour, stay as they are. This assumes the method signatures on `ShareDialogs.OnCancelSureClick` match the old ones, which I should confirm. A small compile or instantiation check is the main proof. A test could also assert that `onSure` still triggers the identity switch.